The comic detail chapter list adapter no longer lines up with the data layer and beans it depends on. Reading history is being looked up through the general comic database facade rather than the history-specific one the other list adapters are moving to. It also reads the author id and chapter cover URL through old field and getter names. The adapter should build against the current Comic bean, chapter bean and history facade. The last-read mark, the author link and the cover/no-cover chapter layouts must keep behaving exactly as they do now.

Today the adapter does three things through names that are going away. In the header, a click opens the author page with comic.artist_uin, and only when the comic and that id are non-null. For each chapter row, info.getChapter_cover_url() decides two things. It decides whether the free and lock badges become image spans in the title or overlay icons. It also decides whether the row gets the wide cover or a zero-width cover. On refresh, the adapter reloads history with ComicFacade.getHistory(Integer.parseInt(comic.getId())), guarded by a non-empty id check.

The cause is a rename across the beans and a split of the facades. The Comic bean now exposes artistUin. The chapter bean exposes the horizontal cover as coverHUrl. History lookups belong in ComicHistoryFacade. The other chapter and list adapters are switching to ComicHistoryFacade.getHistory in the same way, so this one has to follow. Otherwise it is the odd one out, and it probably stops compiling once the history method leaves ComicFacade. I could keep a forwarding method on ComicFacade to limit the churn. But every other caller is moving, and a shim would only leave two paths to the same data. So I switch the import and the call directly. For the cover, I read the field coverHUrl directly, since that is what the renamed bean offers. I don't wrap it in a new getter here.

The edge cases stay the same because the conditions keep their shape. The author click still needs both comic and artistUin to be non-null. Both cover checks still treat null and the empty string alike as "no cover". That matters because a recycled row must still take the right branch and reset its layout width, height and padding. The history reload still runs only for a non-empty id. It still throws on a non-numeric id, as it does today, and I am not changing that. Some of the sibling adapters also move their DownloadFacade import to a different package. This file doesn't import DownloadFacade, so only the ComicFacade import changes here. I still need to check that nothing else in this file references ComicFacade or the old bean names.

A test should pin down three things. First, a chapter with a non-empty coverHUrl gets the cover width and loads the image. A chapter with a null or empty one takes the inline-badge path and the zero-width cover. Second, tapping the author area opens the author page with artistUin, and does nothing when it is null. Third, notifyDataSetChanged refreshes comic_history from the history facade, so the last-read chapter mark follows what was stored.